Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the SDK now infers the type from the assignment target. These casts are noise, and lint flags them as redundant. Remove them everywhere, including the grid adapter's getView, without changing behaviour.

In CustomGridViewActivity.getView I inflate gridview_layout_home and fetch the text and image views, casting each to TextView and ImageView. Since findViewById became generic and returns T extends View, those casts do nothing. The assignment target already fixes the type, so the explicit cast only adds clutter and lint warnings. The same pattern appears in fragments, dialogs, tree-node holders and RecyclerView view holders across the project. So I am doing one sweep rather than fixing a single file.

Inference matters in one place. Where a call's result is passed straight to a method or chained, with no typed target, dropping the cast could change the inferred type or fail to compile. Every call I touch here assigns to a declared field or local, so there the cast can go. Runtime behaviour stays the same. If an id pointed at the wrong widget type, it still fails at the assignment, just as the cast did before. There is no logic to test. A successful build and lint plus a quick look at the grid screen are enough.